The fix-tool screen's "one key" views are held in fields named mOnKeyFixTv and mOnKeyTipsTv. "OnKey" is a typo for "OneKey". It misleads readers, reads like a key-event handler, and does not match the view IDs or the neighbouring mOneKeyFixView. The fields should be named consistently.

FixToolActivity binds R.id.one_key_fix_tv and R.id.one_key_tips_tv to public fields named mOnKeyFixTv and mOnKeyTipsTv. The field right beside them, bound to one_key_fix_layout, is already called mOneKeyFixView. The mismatch is only a misspelling, but it hides the link to the IDs and suggests something to do with key events. I rename both fields to mOneKeyFixTv and mOneKeyTipsTv. Behaviour does not change: the span is still set on the tips text, and the click listener is still registered on the fix text.

The fields are public and referenced by name in several places. FixToolActivity_ViewBinding assigns them, nulls them in unbind, and carries the name inside its error-message strings, so all of that must move together. FixToolActivityTest clicks the fix view directly in oneKeyFixRequestsEveryMissingPermissionInTurn and deniedContactsShowTheToastNamingThem, so those calls need the new name. No new test is needed. The existing tests staying green after the rename is the check that the binding and click wiring survived. Other references to the old names may exist elsewhere and still need a search.